The image loader is hard to read because many local names and parameters don't say what they hold. The semaphore that waits for the polling handler is called as if it belonged to a pool. The reserved first argument of displayImage is called resId, though it is not a resource ID. The EXIF reader, the rotation angle, the message and its payload, and the caught exception all have cryptic names. I want every name in the loader to describe its role, with no change in behaviour, so the threading and rotation logic can be followed safely.

The loader already works, so this is about readability only. A background thread builds pollingHandler and then releases a semaphore that starts with zero permits. addTask, if the handler is still null, acquires that semaphore and releases it again before queuing a LoadTask. The field is called poolSemaphore, which suggests it limits a thread pool. It sits right next to taskSemaphore, and that makes it easy to confuse the two. Its only job is to signal that the polling handler exists, so I name it pollingHandlerSemaphore. I update its declaration, the release in the polling thread and the acquire/release pair in addTask together.

displayImage takes an int named resId, and the Javadoc calls it a reserved parameter. Nothing treats it as a resource ID. It is passed into LoadTask, and the LoadTask constructor does not store it; it keeps only path and imageView. The name invites someone to pass R.drawable values or to start using it as one. The callers are probably adapters handing in a row position, which I still need to confirm, so I name it position in both displayImage and the LoadTask constructor. I keep it as a parameter because removing it would change a public signature for no gain here.

In uiHandler's handleMessage, the Message is named ps and its LoadResult is named value. I rename these to msg and result. The tag comparison that stops a late bitmap from overwriting a recycled ImageView stays exactly as it is; only the names around it change. That guard is the subtle part of this class, so clear names matter most there.

Rotation has a naming trap. Inside readExifRotation, the local orientation really does hold the EXIF orientation constant, and the switch turns it into degrees, so that local keeps its name. Only the ExifInterface variable ali becomes exif. In LoadTask, though, the returned value was also called orientation even though it is already an angle. I call it degrees there. The parameter of rotateBitmap, currently alpha, becomes degrees as well, so the angle keeps one name from the EXIF reader through to Matrix.postRotate. The InterruptedException named ae in addTask becomes e, to match the usual style. rotateBitmap and displayImage are public, but parameter names are not part of Java's call contract, so callers are unaffected.

Other image code gets the same treatment so the naming is consistent. The compress helper's options, matrix and rotated bitmap get descriptive names. The picture-picker activity renames its title-bar views and the selected-paths array. The clip activity renames its content height and its screenshot-cropping method, and every call site there needs updating along with it. I still need to check the rest of the project for any reflection or string lookup that depends on the old names, though none is likely.

Since nothing should change in behaviour, the main check is that everything compiles and that the key behaviours still hold. A cached path should go straight to uiHandler with the view's tag set to that path. An uncached path should queue a task that waits for the polling handler if it is not ready yet. A photo whose EXIF orientation maps to a nonzero angle should still come out rotated by that angle. A result whose key no longer matches the ImageView's tag should still be dropped.